The activities in the app still cast every view lookup explicitly, for example when fetching the picture view and the rotate and OK buttons in PictureEditActivity. These casts are redundant noise that lint flags. Clean them up so the code is easier to read, with no change in behaviour.

In onCreate, PictureEditActivity fetches imgPicture, btnRotate and btnOk through findViewById and casts each result to ImageView or Button. With a recent compile SDK, findViewById is generic and infers the return type from the assignment target. The casts are probably what the IDE reports as redundant. I can drop them, and the typed local variables keep exactly the same types. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the same spot, so runtime behaviour does not change. This only compiles if the project targets an API level where findViewById is generic, which I believe it already does.

I am doing the same cleanup in the other activities so the codebase stays consistent: the name, select and settings screens, including the findPreference calls. Since nothing functional changes, a build and a quick launch of the edit screen confirming that rotate and OK still work are enough.